The network callbacks in this package, FocusCallback among them, write out the full com.google.gson.Gson name at every spot where they parse a response. This clutters the parsing lines and breaks with the way the other types are imported. Gson should be referred to the usual way in every callback, with no change to behaviour.

In FocusCallback.onSuccess, the response is parsed with a fully qualified new com.google.gson.Gson() into an AttentionBean, and its state string is then checked against "4". The same spelled-out form shows up in many sibling callbacks, including SpecialItemAttentionCallback, FansFollowCallback, LoginCallback, CommentsLoadCallback and TabUpdateCallback. Some of them declare local variables of the fully qualified type. The name is qualified only because no import was ever written. Nothing in these classes clashes with it, so the qualification does no work.

My plan is to import com.google.gson.Gson next to the existing com.valterel imports and use the short name. One alternative would be a single shared Gson instance, but that changes how objects are built and how threads touch them, so it goes beyond a tidy-up. I will not do that here. The parsing results and the state checks remain identical. I need to make the same edit in every callback that uses the long form, and I still need to look at the files not listed here. No new tests are called for, but a build has to compile, and the existing flows, such as focus toggling, must still behave the same way.